Hand-written parcel reading in Task (and in the other models that embed the same types) still calls BraraNia.CREATOR directly. BraraNia and several sibling models now rely on generated Parcelable support, so these calls no longer compile. Unparcelling a Task must keep working with its current layout.

Task's Parcel constructor reads an int flag. A 0 means no program follows. Any other value means it calls BraraNia.CREATOR.createFromParcel to read BraraNia's own layout. That reference assumes BraraNia declares a companion CREATOR that Kotlin source can see. BraraNia, and apparently User, Conditions, Discussion, ParticipationStatus and the widget data classes, are probably moving to @Parcelize. Its generated CREATOR is not visible from Kotlin at compile time, so every hand-written reader that names it breaks. Rewriting Task itself to @Parcelize would change its parcel layout and its documented flag contract, which is more than is needed. Instead I look up the creator through kotlinx.parcelize's parcelableCreator<BraraNia>(). That keeps the flag check and the byte order the same.

The same substitution applies to BadgeItem, UserTask, Community, RWFile, RewardItem, Message, TorvoViaItem, LevelItem, Widget and Comment. Types that stay hand-written, such as Task.CREATOR inside Comment, or ActionTitle and RelatedLevel, keep their direct CREATOR calls. parcelableCreator fails at runtime if the class lacks a CREATOR, so I should confirm that each migrated type really carries @Parcelize. A test should write a Task with BraraNia set and one with it null into a Parcel, read both back, and check they are equal to the originals. The test also needs to confirm that the fields read after the program, such as commentsCount and taskStatus, still come back correctly.